The "add to bookmarks" dialog on the film screen has nothing in the bookmark view model to work with. It cannot fetch the user's folders, cannot add the film to a folder or take it out of one, and cannot tell when such a change has finished so that it can close. The bookmark screen's own folder and page states belong to that screen and should not be disturbed by the dialog. The dialog needs its own folder list with loading and error states, and a way to add, remove and create folders, with failures reported as readable messages.

Today BookmarkViewModel only serves the bookmark screen. It keeps foldersState, the selected folder's bookmarks, pageState and a pendingRequest, and its repository is private. The dialog code reads a folder list and a content state and calls add, remove and create actions. None of these exists on the view model yet, so the dialog has nothing to bind to.

I will not reuse foldersState. It drives the screen, and reloading it from the dialog could reset what the screen shows. Instead I am adding a separate uiState typed as BookmarkUiState. loadFolders sets it to BookmarkOtherState, which stands for loading, runs getBookmarksList on Dispatchers.IO, then folds the result into BookmarkSuccessState or BookmarkStateError. If the exception has no message, the error falls back to "Ошибка загрузки папок". Add and remove share one private change helper. It sets contentState to UiState.Loading, runs the repository call on IO, and then publishes either UiState.Success holding a BookmarkOperation with catId and an isAdding flag, or UiState.Error with the fallback "Ошибка изменения закладок". Carrying the operation lets the dialog know which folder changed and in which direction. Both fields get @JvmField because the Java dialog code reads them directly. uiState is exposed as a MutableStateFlow, so it is worth a look later whether it should be narrowed.

Folder creation lives in the dialog's confirm lambda, which launches on viewModelScope and calls createBookmarkFolder itself. For that reason repository has to lose its private modifier. The dialog's type references also move from BookmarkRequest and ContentState to BookmarkFolder and UiState. A BookmarkRequest is a request to load a folder, not a folder. The dialog closes only on a UiState.Success that differs from the one present when it opened. Because contentState keeps the last result, reopening the dialog must not close it straight away on a stale Success.

Tests should pin down the following. loadFolders passes through the loading state and ends in success or error, including the fallback message when the exception has no message. addFilmToBookmark emits Loading and then Success with isAdding set to true and the right catId. removeFilmFromBookmark does the same with isAdding set to false. A failing repository call yields Error and not Success.